When the image reader meets bad input, such as bitmap dimensions that run past the end of the stream, an unknown bitmap data type or an unknown image type, it builds a descriptive exception and then throws a NullPointerException instead. The error message never reaches callers. The reader should throw the exception it already builds, with its message, so callers can catch it and diagnose corrupt files.

Today each error path in ImageReader.read does the same thing. It constructs a do_ with a useful message, such as "Bitmap dimensions are out of stream bounds." or "Unknown image type: " plus the formatted enum, and throws it away. Then it executes throw null. Java turns that into a NullPointerException, so the do_ and its message are lost. Callers see an NPE with no context, and a catch for do_ never fires. The fix is to throw the constructed do_ directly at all three sites: the stride and row-length bounds check, the default case of the bitmap data type switch, and the default case of the image type switch. Control flow stays the same, since every site still ends in a throw. Only the exception type and message change.

The same pattern appears in BrushReader, EmfWriter, ObjectBodyWriter and ObjectDataReader, and they get the same treatment. Other files probably have more cases worth a search for "throw null". Tests should feed a bitmap whose height and stride exceed the available bytes, and an unknown image type. Each should assert that a do_ arrives carrying the expected message, not a NullPointerException.